Three faults in the game view cause trouble. A tap made while a drop is still being scored can pick a new item, and that pick is then lost or mixed up with the scoring. Pausing and resuming at almost the same moment can leave the game loop stuck for good. When the game ends while explosions are still playing, the game-over screen, with its score and vibration, never appears. Taps during scoring should be ignored, resume should always wake the loop, and game over should always be reached.

When a drop is released, `onTouch` starts a thread that does the matching, sleeps, scoring and `clean()`, and then sets `sitem = null`. Nothing stops further touches while that thread runs, so a second tap can select an item that the thread then clears or scores against. I want a flag that is set just before the thread starts and cleared as its last step, after `sitem = null`, and that makes `onTouch` return early in the same place it already checks `playing` and `gameover`. The test should make a drop and then tap again at once. It should wait for `sitem` to become null and then check that the score is still 6 and the moves are 29.

In the loop, `paused` is checked outside the lock and then `wait()` is called inside `synchronized (GameView.this)`. If `resume()` clears `paused` and calls `notifyAll` between those two steps, the wait never returns. Checking `paused` again inside the synchronized block fixes this without changing the loop's shape. I still need to look at whether `resume()` clears `paused` inside the same lock, because the recheck only closes the gap if it does.

At game over the code sets `playing = running = false` straight away. The comment says the loop should keep spinning until `explosions` is empty, but clearing `running` probably ends the loop first, so the branch that vibrates, calls `main.setScore` and stores the scores never runs. I will set only `playing` and `gameover` at first, and clear `running` inside the `explosions.isEmpty()` branch. Because `playing` is false and `gameover` is true, touches are still ignored while the loop waits there.